The brand street screen still calls the old helper classes for dp conversion, debug logging and image loading, and its video banner uses a separate fit-width image widget. The rest of the app is moving to one shared screen utility in the common module, one logging helper, one image-loading helper and a single fit-image widget. Until this screen moves too, the old helpers can't be retired and two code paths for the same jobs have to be kept alive. Port this screen with no visible change: same spacing, banner sizes, image quality, placeholders and debug messages.

Right now the fragment converts dp with `DensityUtils.dpToPx`. It does this for the 40dp suspend bar height, the 5dp separators and margins between banners, the 5dp gutters in the double and triple banners, and the 10dp inset on the video cover. It logs malformed banner configs with `LogUtils.logDebug`. It loads images with `UiUtils.loadImage(url, view, size)`, using 600 for the logo, single and double banners and 300 for the triple banner. It loads the video cover with `UiUtils.loadImageXLarge` and the `def_loading_img` placeholder. The video cover is cast to `FitWidthImageView`.

The need is consolidation, not a bug. The other screens being ported make the same swaps. `DensityUtils` and `DensityUtil` become `ScreenUtils.dpToPx` from the common module, `LogUtils` becomes `LogUtil.debug`, `UiUtils` becomes `ImageLoadUtils`, and `FitWidthImageView` folds into `FitImageView`. I keep each mapping mechanical so behaviour is preserved. `loadImage` with a size becomes `loadImageSized` with the same 600 or 300. `loadImageXLarge` becomes `loadImageSize600` and keeps the same placeholder resource. The Chinese debug strings stay word for word.

The widget calls are where I need care. The logo, the single-image banner and the video cover keep `setFitSize` with the full available width: screen width, screen width minus twice the padding, and screen width minus 10dp. In the double and triple banners each view gets its share of `imageWidth`, worked out from the aspect-ratio weights r1, r2 and r3. For those I switch to `setWidthFromRatio`, the same call the hot-tag view holder uses for its fixed-width squares. That keeps "fit to a given slot width" separate from "fit to the available width". I could have left `setFitSize` everywhere, since the arguments are the same. But following the pattern the other ported screens use keeps the widget's API use consistent, so I'll follow it. I still need to confirm in `FitImageView` that `setWidthFromRatio` computes the height from width times height over width, just as the old call did. Otherwise the side-by-side banners would no longer line up.

Edge cases are mostly inherited. The width shares are truncated to int, so the sum can fall a pixel short of `imageWidth`; that is unchanged. Banners with too few images still return null and log before being skipped. The triple banner's right share, `1 - ratio1 - ratio2`, is untouched. Because the `FitWidthImageView` import turns into a second `FitImageView` import, the file ends up importing `FitImageView` twice. Java accepts a repeated single-type import, but I should tidy it.

Other places have to follow. The layout `brand_street_banner_video` probably still declares `video_image` as `FitWidthImageView`. If the widget class goes away, that layout has to name `FitImageView`, or the cast will fail when the view is inflated. The same goes for any other layout or class that still uses the old widget or helpers. Those need checking before the old classes are deleted. I also need to confirm that `ScreenUtils.dpToPx` takes a float, as the calls here with 40.0F, 5.0F and 10.0F assume, and that it rounds the same way the old helper did.

For verification, a test should show that each migrated dp call gives the same pixel value as before at a few densities. It should check that double and triple banner child widths and heights match the previous output for sample image sizes. It should confirm that inflating the video banner yields a `FitImageView` and sizes it to screen width minus 10dp. It should also check that loads request the same size hints and placeholder as before, and that malformed double, triple and grid configs still produce no view and log their message.